On the live gift ranking screen, scrolling to the second page of givers restarts the place numbers instead of continuing them. The 21st giver should be shown as place 21, not place 1. With many givers for one streamer, this makes the ranking read wrong. The count should carry on across loaded pages, and this needs a regression test.

This test file only checks behaviour. Its existing cases build a ranking page, settle it, and count adapter items; one expects 25 rows. The bug shows up once a second page loads: the place label on row index 20 probably comes from the position within the fetched page instead of the absolute row position, so it starts again at 1. The adapter or the paging code probably needs a look so that the place is based on the row's index in the whole list. I am not changing that code here; I am only pinning the behaviour down.

To reproduce it, I add 22 users to the fake server's data and give each a gift to user 1003. The amounts decrease, so the order is fixed. I open LiveRankingActivity for that user and reach the first child fragment of the second tab. Then I keep calling loadMoreIfAtEnd on the RankView, settling after each call, until there are more than 20 items or 50 tries have passed. I create and bind a view holder for position 20 and assert that live_rank_place reads "21". These gifts are stamped with today's time, so the other tests' daily rows would change. For that reason a finally block removes every gift added past the original size, even when the assertion fails. The added users stay, which should be harmless because nothing ranks them without gifts.